When the detail page scrolls, the video player does not hide and pause as the header fades, and the detail video holder ignores thumbnail show/hide events. It looks as if these handlers never receive their EventBus events. Scrolling should pause and resume playback correctly.

VideoScrollController has an onScrollAlphaEvent(ScrollAlphaEvent) handler. Its comment says the player hides and pauses at alpha 0.5 or more and shows and resumes below that. AppDetailVideoHolder has a similar onThumbnailShowEvent(ThumbnailShowEvent) that pauses only a playing video and resumes only a paused one. Both classes import com.lib.eventbus.EventBus, but neither handler carries an annotation. This EventBus probably discovers subscriber methods through the @Subscribe annotation rather than by method-name convention, so these methods are probably never registered and the events go nowhere.

My fix is to annotate both handlers with @Subscribe(threadMode = ThreadMode.MAIN). MAIN matters because both handlers change player visibility and playback state, and that work has to run on the UI thread whichever thread posts the event. I still need to check that each class actually registers with EventBus and later unregisters, and that any other handlers in files not covered here get the same annotation. A test should post each event from a background thread and confirm the handler runs on the main thread and pauses or resumes the player.